Suspend-style interfaces in the analytics layer, such as AnalyticsRepository2 and BackoffStore, and a number of neighbouring ones, type their trailing continuation parameter with an ad-hoc class, SuspendContinuation67. That ties them to a project-local shim instead of the Kotlin coroutine runtime. They should take the standard Kotlin continuation base class, so callers and implementations interoperate with ordinary coroutine machinery.

Today most suspend-shaped methods here, including fetchConfig, sendEvents, sendBatch, buildPayload and collectEvents, take a SuspendContinuation67 as their last argument. Where it returns Object, the result may come back later through that continuation. Hand-written continuation classes such as ResumableContinuation8 and PipelineContinuation3 extend that same local type, and SqliteBackoffStore routes its work through CoroutineLauncher3.withContext. The local class duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. I retype the parameters to ContinuationImpl rather than widening to the plain Continuation interface, which flushPending already uses. The concrete continuation subclasses call super with a parent continuation and keep label-style resume state. That fits ContinuationImpl's constructor. Widening would also loosen what implementers receive.

This is a signature change across many files, and it has to land together. The interfaces, every implementer (DelegatingRepository.store, SqliteBackoffStore), the continuation subclasses and the withContext call sites all move at once, with SqliteBackoffStore switching to kotlinx.coroutines BuildersKt.withContext. I keep updateBackoff's odd parameter order, with the id last, unchanged. The COROUTINE_SUSPENDED passthrough in updateBackoff and in the DelegatingRepository.store path should keep behaving the same. A test should call a BackoffStore method from a real coroutine and check that suspension and the Unit result both still come through.